The trip-location screen tests, and the other transport screen tests, are fragile and order-dependent. They never close the activities they open. The trip-location test leaves global fakes and flags set after it finishes: the running location client, the geocoder places, the pushed location fix, the AMap privacy consent and the agreed-terms key. It also needs a workaround for a key-value store left behind by an earlier test. The tests also lean on shared cross-package screen helpers. Each test should set up its own device state, open its screen directly and restore everything afterwards, so the tests pass in any order.

Today `driverReportsTheReturnTripLocationOfTheLatestOrder` reaches the screen through `CollectionScreens.fromHomeMenu`, which signs in and taps the home menu's 行程定位 entry. It asserts the resulting intent targets `TripLocationActivity`, then builds the activity from that intent. Before building, it resets `MmkvUtil.mmkv` to `MMKV.defaultMMKV()` because the util keeps whatever store the first test handed it. It then agrees to the AMap privacy terms, enables GPS, grants location permissions, adds a geocoder place and pushes a fake fix. None of this is undone. The built activity is never paused or destroyed. `GdLocationTool`'s client keeps locating. `GeocodeSearch` keeps its places, `AMapLocationClient` keeps the pushed fix, and the three SDK privacy flags and `Constant.ANGREY_TERM` stay set. Any later test in the same process inherits that device.

The root cause is that the tests treat screens and SDK fakes as fire-and-forget. They also borrow their app handle, `withText` and the home-menu navigation from `TransScreens` and `CollectionScreens`. That couples the trans tests to helpers in other packages. Tests in other packages probably share those helpers and their hidden state. My aim is for each test class to own its lifecycle. It should take the application from `RuntimeEnvironment.getApplication()`, keep the `ActivityController`, and drive it through pause, stop and destroy in an `@After`. Taps go through `TestSession.tap` rather than the `withText` extension.

For this class, an `open(user, device)` helper signs in, runs the device setup, then builds the activity with a bare intent. That keeps the original order: sign-in first, device state second, screen last. The bare intent matches what the home menu sends, since the menu opens the screen with no extras. The cost is that the test no longer checks the menu routing itself. I'd rather record that fact in the class comment than pull in the collection package's navigation helper. The `@After` then destroys the activity and calls `destoryLocation` on `GdLocationTool.instance`, because the screen leaves its client running. It also clears the geocoder places and pushes a null location. Finally it sets the privacy agreement back to false on `MapsInitializer`, `ServiceSettings` and `AMapLocationClient`, and removes the terms key via `MmkvUtil.removeKey`.

I want to drop the `MmkvUtil.mmkv` reassignment. That depends on `MmkvUtil` working against the current application's store in a fresh setup. I still need to check how the util initialises before I rely on that. If it still caches a stale store, the terms key could be written somewhere the screen doesn't read.

A few edge cases matter. The controller may be null if `open` throws before `setup()`, and `GdLocationTool.instance` may be null when the screen never started locating. Both need safe calls so teardown doesn't mask the real failure. The no-order test never agrees to privacy, but resetting the flags unconditionally is harmless. The same pattern has to reach `TransActivityTest`, `TransLocationActivityTest` and `CarPositionActicityTest`. Each gets its own controller and teardown, and replaces `TransScreens` helpers such as `pick`, `tab`, `page` and `filter` with local versions. Once nothing references `TransScreens`, it can probably go, but other callers need checking first.

The existing assertions stay. The driver01 flow must still show order ST2024050007 and a non-empty address. Tapping 获取承运订单 must still open an `AddressDetailDialog` with the Huaqiao address and 31.3 and 121.05. For driver04, the screen shows 暂无数据 and no such dialog appears. What I most want confirmed is that these pass whichever test runs first, including after another class has used the location fakes.